The fuel chart binding's view fields have names that say nothing about what they show. Some are leftovers from an unrelated "raw vs OTP" and "stop point" card, and others are numbered textView fields. The subclass that extends this binding also refers to its included card binding under a name the base class does not declare, so the two do not line up. I want every kept view field, and the included binding, to have a name that describes its role: totals, litres, cost, average, maximum, minimum and range. The subclass and other callers should then read clearly and agree with the base class.

Today the abstract binding keeps a PieChart, a nested HomeCardsBinding called rawVsOtpChart, and seven TextViews named rawvsOtpCardTotal, stopPointLitersValue, stopPointsValue, textView49, textView51, textView52 and textView55. The constructor also accepts rawvsOtpCardTripsTotal, textView50 and textView54 but does not store them. FragmentValdaNixBinding extends this class, yet it calls invalidateAll, hasPendingBindings and setLifecycleOwner on a field it names chartSummary. Its local AttentionViewModel in the execute method is also called chartSummary. So the subclass names a field the base class does not have, and it overloads that name at the same time. I am settling on includedBinding for the nested card. That removes the clash, and the comment about shadowing can go. The subclass's DashboardViewModel2 type change is a separate alignment I am making alongside this.

I am renaming rather than adding aliases or wrapper getters. The fields are public finals read directly by generated-style code, so a second name would only add confusion. I keep the constructor's parameter order exactly as it is and change only the names. A caller that builds this binding positionally then passes the same views to the same slots. rawvsOtpCardTotal maps to totalView, stopPointLitersValue to litresTotalView, stopPointsValue to costTotalView, and textView49, 51, 52 and 55 to avgView, maxView, minView and rangeView. The three unstored parameters keep their current names, and the doc comment about them still applies. setContainedBinding still has to run after the included binding is assigned, because it reads the field.

Every reader of the old field names has to move with this, starting with the subclass and probably layout-inflation helpers and fragments elsewhere. I still need to search the project for them. A test should build the binding with distinct view instances and check that each field holds the argument from its position. It should also check that the nested binding is registered as contained, so that invalidating or pending-checking the parent reaches it.